The composable lambdas in this file, and in the screens around it, call their null-parameter checks and equality checks through a helper class named `yM`, using single-letter methods (`f`, `b`, `c`). Nothing at the call site says what each call does. A reader has to look up the helper to learn that one call guards a receiver against null and another compares the composer's remembered slot with a hash. These calls should read by name as a null-parameter check, an equality test and a not-null assertion. Runtime behaviour must stay exactly the same.

Each renderer here follows the same pattern. It casts its receiver, composer and changed flags. It calls `yM.f` with a label such as "$this$Fond", "$this$Feuille" or "$this$item" plus the receiver. Then it either skips via `composer.Q()` when `(changedFlags & 0x11) == 16` and `composer.C()` is true, or emits layout nodes. For each node (column, header, chip, summary, text, card, row) it writes the composite key hash through `setCompositeKeyHash` only when `composer.O` is set or `yM.b(composer.L(), hash)` is false. The logic is fine. The problem is only that `yM.f` and `yM.b` give no hint of their meaning, so the repeated hash guard reads as an unexplained call.

The fix I want is to route these calls through the standard Kotlin intrinsics names. `yM.f` becomes `Intrinsics.checkNotNullParameter`, and `yM.b` becomes `Intrinsics.areEqual`. In the neighbouring card code, `yM.c` becomes `Intrinsics.checkNotNull`. I could give `yM` readable method names or add local helpers, but the same pattern appears in `ClubOptionItem`, `uy`, `TontineCards2` and more. One well-known vocabulary across all of them is better than a renamed private helper that still has to be looked up. It also keeps the guard lines consistent with the comments already written around them.

I keep every argument exactly where it is. The label string stays first and the value second, as the current `yM.f` calls have them. The two operands of the equality check stay in the same order. I still need to confirm that the `Intrinsics` the project resolves accepts that parameter order for `checkNotNullParameter`. If it expects value-then-name, the calls will either fail to compile or swap message and value, and that has to be settled before moving on. I also need to check that `yM.b` has the same null-tolerant `equals` semantics as `areEqual`. `composer.L()` can return whatever sits in the slot, including null or a boxed integer, while the hash is an `int`. A semantic difference there would change when the key hash gets rewritten, and that would quietly affect recomposition.

Nothing else in these bodies should move. The skip condition, the `composer.W`/`composer.Y` group markers, the `em0.i` calls for measure policy, locals and modifier, and the position of the hash write before the modifier all stay as they are. `composer.O` versus `composer.B()` also stays as each file already uses it. Only the callee of each check changes. Each touched file needs an import of `Intrinsics` if it lacks one. After the sweep, any remaining use of `yM` across the project is worth searching for, so the vocabulary does not end up half-converted. Once `yM` has no callers, it can probably be dropped, but that depends on whether anything else references it.

The edge cases sit in the null check and the equality test. A null receiver should still throw from the same point, with the same label, so failures stay traceable to "$this$Fond" and the others. The equality check must still treat a freshly inserted node (`composer.O` true) as needing the hash regardless of what `L()` returns. It must also rewrite the hash whenever the slot differs, including when the slot holds null.

A test should pin the observable behaviour rather than the names. Invoking one of these lambdas with a null receiver should raise the same null-parameter exception carrying the receiver label. Composing a screen twice with unchanged input should not rewrite the key hash on the second pass, and a changed slot value should. The skip path with flags 16 and `C()` true should still emit nothing.